The Radio activities are full of casts that do nothing: adapter item lookups, saved-state parcelable reads and service Intents with a null Uri all carry explicit casts. They add noise, trigger redundant-cast warnings and make these near-identical screens harder to read and compare. Remove them everywhere so the code says only what matters. Playback, stop handling and state restore must behave exactly as before.

This activity has three kinds of needless cast. The check before starting playback casts PlaylistAdapter.getItem(index) to AudioItem, though it only tests the result against null. The stop request builds its Intent with ((Uri) null). State restore casts bundle.getParcelable("GettingTrackInfo") to AudioItem before storing it in pendingItem. getParcelable is generic, so the assignment already infers AudioItem. The four-argument Intent constructor taking action, Uri, Context and Class is, I believe, the only one with that shape, so a bare null is not ambiguous. In the sibling activities, getItem's result is assigned straight to an AudioItem, which only compiles if PlaylistAdapter.getItem already returns AudioItem. That is worth confirming, since here the result is only null-checked and would compile either way.

I am dropping the casts rather than silencing warnings, because nothing at runtime depends on them. The same pattern recurs in Radio242289, 242296, 242300, 242313, 242316 and other activities, so I am changing them all together to keep them uniform. Once the casts are gone, the android.net.Uri import may be unused in some files; that still needs a look per file. There is no behaviour to pin down beyond a clean compile and an unchanged stop, play and restore flow. A quick rotation with a pending track-info lookup should confirm that pendingItem still comes back.